Several Robolectric job tests simulate the phone turning by copying the same few lines. Each sets the "+land" qualifier, then reaches into the activity's shadow by reflection to fetch its private "controller" field, then drives a configuration change. The copies differ only by activity type and depend on a private Robolectric detail. The tests should share one way to recreate a screen on rotation, so the tests stay short and consistent.

Right now each test, including WordSearchDetailJobTest for SettingActivity2, rotates the phone the same way. It calls RuntimeEnvironment.setQualifiers("+land"). It then uses ReflectionHelpers.getField to pull the ActivityController out of shadowOf(activity) under the name "controller". Finally it calls configurationChange().visible().get() and returns the recreated activity. The same lines appear in the statistics, scan-marking, login, print and VIP tests, with only the generic type changed. Reading a private field by name is brittle: if Robolectric renames it, every copy breaks.

I will put one generic extension, turned(), in the shared AccountStandIn helpers. Each test then reads `val turned = settings.turned()`, and its Robolectric imports go. The helper has to keep what tests depend on now: a landscape qualifier and a new instance that is visible. Otherwise assertNotSame and the checks on restored fragments would change meaning. Some test files still use RuntimeEnvironment or shadowOf elsewhere, so those imports stay there. Several of the tests themselves already pin down the behaviour: a new instance whose restored dialog closes.